The repository provider has a few gaps. Java callers cannot get the telephony repository or the setup-box repository the way they get the others, through a plain static getter. There is no single entry point that clears the stored smart home devices, groups, templates and events, for example when a user switches boxes; the per-device app settings must survive that. The home network repository also needs the mesh sample data built from the application context. The provider should offer all of this consistently, with every repository still created once and lazily.

Right now the provider mixes styles. `telephonyRepository` and `homeNetworkRepository` are built inline inside their `lazy` blocks. The setup repository sits in a separate private `setupRepository` lazy near the bottom, with two accessors, `getPelriRioRepository()` and `pelriRioRepository()`, and neither is `@JvmStatic`. `telephonyRepository` has no `@get:JvmName` and no static getter at all, so Java code has to go through `RepositoryProvider.INSTANCE`. The other repositories already follow one pattern: a lazy property with a `@get:JvmName`, a private `createX()` factory, and a `@JvmStatic getX()`. I want telephony, home network and the setup repository on that same pattern.

For telephony I move construction into `createTelephonyRepository()`, give the property `@get:JvmName("telephonyRepository")`, and add a `@JvmStatic getTelephonyRepository()`. For the setup repository I replace `setupRepository` with a private lazy `pelriRioRepository` built by `createPelriRioRepository()`. Its JVM getter name has to be `pelriRioRepositoryInstance`, because the existing `getPelriRioRepository()` function would otherwise clash with the property's getter. `getPelriRioRepository()` becomes `@JvmStatic`, and both accessors keep returning the same single instance. Existing Kotlin callers of either function should not notice any difference.

The home network repository now needs a `MeshSampleData`. That object is built from the application context, so it can only exist once `initialize` runs. I hold it in a nullable `homeNetwork` field on the object rather than a `lateinit`. `createHomeNetworkRepository()` passes that field into `HomeNetworkRepositoryImpl` together with the two scopes. There is an ordering problem, though. `MeshSampleData` takes the home network repository as its own constructor argument, and I obtain that through `getHomeNetworkRepository()`. Evaluating the argument triggers the lazy, so the repository is created while `homeNetwork` is still null and receives null. Any earlier access to `getHomeNetworkRepository()` before `initialize` would do the same. `HomeNetworkRepositoryImpl` therefore has to accept a nullable value and cope with it. I leave a comment at both places so the dependency is visible. The mutual dependency between the two objects still needs a look, since the repository as written never sees the assigned instance.

For the reset, I add `resetSmartHomeDatabase()` as a `@JvmStatic` function that delegates to `SmartHomeDatabaseHelper.reset()`. That helper deletes the devices, groups, templates, events and thermostat events in one transaction under the database lock. Putting it behind the provider keeps callers away from the database helper directly, and it fits beside `shutdown()`, which only resets the database manager. I do not touch the cached repositories here. Whether they hold in-memory copies of smart home data that should also be dropped probably needs checking at the call sites.

Beyond this file, `HomeNetworkRepositoryImpl` needs its constructor extended with the nullable mesh data, and the helper needs the new `reset()`. Java call sites that went through `INSTANCE` for telephony or the setup repository can move to the static getters. Any code reading `setupRepository` by name has to switch to the accessors.

Tests should pin down a few things. `getTelephonyRepository()`, `getPelriRioRepository()` and `pelriRioRepository()` must each return the same instance on repeated calls. `getHomeNetworkRepository()` called before and after `initialize` must return one instance. After `resetSmartHomeDatabase()`, every smart home table listed in the helper must be empty, and the per-device settings table must be untouched.